The holds screen has two rough edges. Text appended after the bold empty-state message can pick up the bold style. Item decoration can crash when a child view has no adapter position, for example during removal animations. Both should behave correctly: the appended text stays plain, and spacing is computed without crashing.

The empty-state message is built with a SpannableStringBuilder that bolds the first message from 0 to its length using SPAN_INCLUSIVE_INCLUSIVE. The text view then calls append with "\n\n" and probably more text. An inclusive end means text inserted at the span boundary grows the bold span, so the appended text likely turns bold too. That defeats the comment's intent that the span covers only the first message. Switching to SPAN_EXCLUSIVE_EXCLUSIVE keeps the span fixed to the original range and is the smallest fix. A test should check that the text after the first message carries no StyleSpan.

In getItemOffsets, the code passes parent.getChildAdapterPosition(view) straight to getItemViewType. That position can be RecyclerView.NO_POSITION (-1) for views being removed or not yet bound. Looking up the view type then probably fails. I'll read the position first and map NO_POSITION to a type of -1. The existing when branches don't match -1, so such views should fall through to the same zero-offset handling as full-width rows; that fallback still needs a check. A test should call getItemOffsets with a detached view and expect no exception.